The grid cover cells still carry casts around findViewById results that the compiler no longer needs. Examples are the cast of the gradient view to View and the TextView cast on the title whose only use is setLayoutParams. Lint flags these as redundant. Clean them up so the cell code reads more simply, with no change in behaviour.

In NodeListUneGridSubCell's setup code, mGradient is assigned from findViewById(R.id.cell_nodelist_cover_gradient_image) wrapped in a (View) cast. findViewById already returns a View, and with the generic signature it infers the target type from the assignment anyway. That makes the cast pure noise, and it is the kind lint reports as redundant. The same pattern appears in NodeListUneGridCoverCell. There, setCustomCellHeight also casts the title to TextView only to call setLayoutParams, which is defined on View, so that cast can go too.

I'm only dropping casts that add no type information. The (TextView) and (ImageView) casts on mTitle, mIcon and mBackgroundImage stay for now. The ternary on mTitle in particular picks between two findViewById calls and probably needs care with inference, so I'm not touching it here. The runtime result is identical: the same view instance is assigned and the same layout params are set. Nothing new needs testing beyond confirming both classes still compile and the cells render as before.